The purchase logs report the wrong values for the service zone and for the IAB API versions of in-app products and subscriptions. They come from accessors whose names don't match what they return. Each log should carry the actual service zone and the billing API version per product type, so the diagnostics can be trusted.

PurchaseLogger builds its log map from the store. It fills serviceZone from store.getConfig().getValue(), and it fills iabApiVersionForInApp and iabApiVersionForSubs from store.getResponseCode(...) with GoogleStore.IAB_INAPP and IAB_SUBS. Those names don't describe the data being logged. A response code isn't an API version, and getConfig doesn't read as the service zone. The store side is being tidied so its names say what they hold. GoogleIapServiceImpl's setup log moves to billingHelper.getServiceZone(), and locals in GoogleStore are renamed to paymentSeq and accessToken. So I'm switching the logger to getServiceZone() and getApiVersion(...) rather than keeping the old names as aliases.

I still need to check the whole store class. getServiceZone must return something with getValue(), and getApiVersion must take the same IAB constants. Any other callers of getConfig or getResponseCode probably need the same update. A test should pin down that both IAB keys are present in the map, each holding the value for its own product type. It should also check that serviceZone matches the configured zone.